On the address management screen, two things go wrong. If the server returns no address list at all, instead of an empty one, the screen can crash rather than show the empty state. Setting an address as default can also send the wrong detail address to the server. Both should work correctly.

After loading, the screen decides whether to show `emptyLayout` by reaching through `addressResponse.getData().getShoppingAddressList().size()`. If the list is null, that call throws before the empty state is set. The screen already keeps an `addressList`, probably filled from the same response just before this point. So I'll check that field for null or size zero, show the empty layout and call `adapter.setLoadState(4)`. This also keeps the check in step with what the adapter shows. I should confirm `addressList` is assigned before this branch runs and that `setupRecyclerView` copes with a null list.

In the set-default path, the values are read from `addressList.get(position)`, but `saveAddress` receives `address` rather than `detailAddress`. That most likely sends the wrong value as the detail text, so I'll pass `detailAddress`. A test should cover a null list and an empty list, both showing the empty layout without crashing, and should check that setting a default sends the chosen item's detail address unchanged.